Java code that uses the plan-status model has to go through generated getters and setters, for example getMonitorPlanStatus() and setMonitorPlanStatus(...). It should instead be able to read and write the five plan statuses directly as plain fields. Any status not passed to the constructor should still default to 0.

MultiplePlanStatus is a Kotlin data class with five var Int properties that default to 0. From Java, Kotlin exposes each one only through a private backing field plus a getX/setX pair. Java callers therefore cannot use field syntax like status.monitorPlanStatus. That is probably what the Java side wants, possibly code carried over from an older field-based model. Annotating each constructor property with @JvmField exposes it as a public field and drops the accessors. This is less work than rewriting every Java call site to use getters. The same approach is being applied to Media's uri, path, name and thumbUri, so the model classes stay consistent.

Once the accessors are gone, any Java caller that still uses them will stop compiling, so those call sites need a look. Kotlin callers are unaffected. The constructor defaults and the data class's equals, copy and componentN are unchanged. A test should write and read each field directly from Java and confirm that the defaults are still 0.